The movie model's accessor names do not match what they hold. The parser stores the post id through setYear, the title through setDirector, the post type through setCast, the content text through setUrl, the banner image through setTitle, the poster URL through setRating, the country through setPoster, and the IMDb rating through setCountry. Every reader has to keep a private translation table in mind, and the favourites code carries a comment just to record it. Each field and accessor should be named after what it actually contains, and callers should be updated, with no change in what gets parsed, stored or shown.

Right now the parser fills a MovieDetail from a post's JSON and its custom_fields, but almost every value goes through a setter named for something else. The id goes to setYear, the title to setDirector, the content text to setUrl, featureds_img to setTitle, views to setDescription, player_0_quality_player and tv_eps_num to setDuration, and the first embed player link to setGenre. The server list goes to setEpisodes, and the episode slugs and names go to setActors and setGenres. Each mapping works, but nobody can read it. The favourites helper even keeps a column-to-field comment such as "0 id→year, 1 title→director" so people can follow it.

The fix is to rename each field, getter and setter in MovieDetail after what it holds. These are the id, title, type, description, banner, views, quality, poster, country, runtime, rating, link, servers, episodeSlugs and episodeTitles. I could instead leave the names and add comments, or put a small mapping layer on top. But that only adds more documentation about the mismatch and leaves the model still misleading everywhere it is read. Renaming makes the names themselves say what is inside.

The hard part is that the renames cross over each other. setTitle, setPoster, setRating, setCountry and setDescription all exist today with other meanings, so the new names reuse old ones. A one-at-a-time find-and-replace would merge two fields halfway through. For example, the current setTitle holds the banner, but the title has to end up in setTitle. I have to work out the whole mapping first and then apply every use in one pass. Then I check each call site against the JSON key or cursor column it reads, not against the old name. In the parser, poster_url should land in setPoster, Country in setCountry, and imdbRating in setRating. The old cover getter becomes getEpisodeCount. Whether anything writes it, and how, still needs a look.

Order of calls also matters, and it must stay the same. In both parsing paths, tv_eps_num overwrites the quality that came from player_0_quality_player. In the single-post path, that overwrite runs after the episode lists are set, so a missing tv_eps_num keeps the lists and the earlier quality. I rename only the targets and leave the sequence alone, and I update the nearby comments to say "quality" instead of "duration". The series check uses parsedPosts.contains, so I need to see whether MovieDetail defines equals or hashCode over any of these fields and rename those references to match.

Other places have to follow. MovieDbHelper builds MovieDetail from cursor columns in two methods, and its mapping comment should read id→id, title→title and so on. QueryListActivityTest reads titles through getDirector and builds a sample item with setDirector, setUrl and setDuration. The adapter, the detail screens and anything else using the old accessors probably need the same update. The fields are package-private, so code in the same package might touch them directly without any accessor. I will search for direct field use too, since the compiler will only flag references to names that no longer exist. A swapped name can still compile and be wrong.

Tests should show that nothing moved. Parsing a known post should give getTitle equal to the decoded title, getId equal to the id, getPoster equal to poster_url, getCountry equal to Country, getRating equal to imdbRating, and getLink equal to the full first embed link. For a series, getQuality should come from tv_eps_num, and the episode slug and title lists should be filled. A favourites round trip should bring back the same values under the matching names, and the existing list and adapter tests should pass with the new accessors.